Two player bugs need fixing. In the audio player, opening a song from the "see all" featured songs list and pressing next past the last song moves onto the list's trailing loading row instead of staying on the last real song. In both players, the heart icon goes stale. A favourited song keeps showing a filled heart after moving to one that is not a favourite. A heart toggled a moment ago shows its old state after returning to that song or video. Each item's heart should match what the backend last answered, and next should stop at the last playable song.

The audio player takes total_lenth from audio_dataList.size(), and next and previous move within that bound. The playlist handed to player.initPlaylist is built only from entries that get through the file-path check in the loop that fills jcAudios. A paged list like the "see all" featured songs carries a loading row with no file path, so audio_dataList is one longer than jcAudios. From the last real song, next steps onto an index the player has nothing for. I'll set total_lenth from jcAudios.size() after the loop, so the bound counts only items that play. That fixes the count without touching the list's contents, and every other place that reads total_lenth gets the corrected bound. The video player reads fav_video_list from the session into dataList. That list probably holds the same kind of loading row, so there I'll drop the entries whose getFile_path() is null before playFromAdapter runs. I iterate backwards so the removals don't shift indexes still to be checked. The loading row probably sits at the end, so the incoming position should still point at the same video, but that ordering is worth a look.

The hearts have two separate causes. In the audio player, checkIsFavorite sets the icons only when getIs_favorite() is 1. Any other value leaves both icons as they were, so a selected heart carries over onto a song that isn't a favourite. Adding the else branch makes the plain icon visible and hides the selected one. The second cause is that the favourite call's response updates the icons but never the data. When the user goes previous and then next, checkIsFavorite reads the stale is_favorite from audio_dataList and shows the old state. I'll write the backend's answer, isIs_favorite() mapped to 1 or 0, into audio_dataList at position.

The video player has the same staleness. Its response handler swaps the drawable on iv_fav but leaves selectedVideoData unchanged. The playing video probably goes back into dataList when another one is picked, so I'll set its is_favorite from the response too. That way the later checkIsFavorite shows the new state. Storing the backend's answer rather than flipping the local value locally keeps the hearts in line with the server even if a toggle fails or is refused.

Nothing changes in how the session's is_update flag or the message are set. I'm only adding the writes back into the data.

The tests need to pin both behaviours down. The first opens home, taps the see-all featured songs button, and waits for the adapter to hold 11 rows: ten songs plus the loading row. It opens the first song, presses next nine times, records the title, then presses next once more and expects the same title. The second signs in as Bob, whose favourites include Sunrise Jouvert, and opens it from the featured songs. It checks the selected heart, then presses next and expects the plain heart, which is the case the else branch fixes. It favourites that song, waits for the selected heart, goes previous and next, and expects the selected heart to stay. For video, it favourites the first featured video and picks another row, checking that the list now reads Flag Up High (Official) and Jump and Wave (Video). It then picks Jump and Wave back and expects the selected heart.